The view binding classes for the team screens, such as ActivityTeamSameBinding, look up their child views through R.ViewIds.* constants rather than the R.id.* identifiers that Android gives layout views. The bindings need to resolve views by the standard R.id names so they match the layout resources and the binding classes build and bind correctly.

In ActivityTeamSameBinding, the bind code runs inside a labelled missingId block. It sets id before each lookup and then calls ViewBindings.findChildViewById on rootView for edt_search, myToolbar, recyclerView and title, breaking out at the first null. Every one of those lookups reads from R.ViewIds, which is not the usual R.id class for view identifiers. The fix is a direct rename to R.id.edt_search, R.id.myToolbar, R.id.recyclerView and R.id.title, in both the id assignment and the lookup argument so the two stay in step. Nothing else changes: the order, the null checks, the break and the reporting of the first missing view all stay as they are.

The same rename applies to the sibling bindings, including ActivityTeamSelectContactMemberBinding, ActivityTeamRemoveMemberBinding, ActivityTribeFriendListBinding and ActivityTeamReportComplaintChooseBinding. Any other binding still using R.ViewIds probably needs it too. I considered adding an alias class named ViewIds, but using the standard R.id is simpler. A test should inflate each layout and bind it successfully. It should also check that a root missing one id makes the error name that id, and only the first missing one.